The timeline section state, along with other UI state and composable code, calls null checks and equality helpers through an unclear package `i8` with single-letter names such as `e` and `a`. Readers cannot tell what these calls do. The code should use the standard Kotlin JVM runtime intrinsics under their real names, so that it reads clearly and behaves as before.

Today `TimelineSectionUiState` imports `i8.Intrinsics`. Its constructor calls `Intrinsics.e` on `header` and `items`, and its `equals` compares `header` and `items` with `Intrinsics.a`. From how they are used, `e` is probably the not-null parameter check and `a` the null-tolerant equality. `headerIndex` is compared with `==`, which is fine. The odd names hide all of this. I plan to switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual`. Adding local helpers or inlining `Objects.equals` would also work, but the standard runtime class is what the rest of the code is moving to, for example `DialogComponents`, `TimelineUiState`, `UsageChartKt` and `EnterPatternUiState`. Keeping one convention is better than a per-file workaround.

Behaviour should stay the same. A null `header` or `items` must still fail at construction, with the parameter name in the message. `equals` must still treat two null fields as equal, although the constructor already rejects nulls. Other files that use `i8.Intrinsics` still need a look, probably in the same pass. A test should pin down that a null argument throws at construction, and that two sections with equal header, index and items are equal and share a hash code.